The bridge controller exposes no single entry point for starting a bridge session or for handling the service's reconnect request. If start is triggered twice, or after an earlier attempt, the older pending start is not retired and can still run. Nothing drives the periodic health check, so a wired bridge never brings itself back up when an Apple device shows up while idle. I want one start call that supersedes any earlier start cycle and turns on recurring health monitoring. I also want a reconnect call that restarts a running bridge with its current settings.

Right now `generation` is incremented only by shutdown, and its javadoc says so. `StartTask` already carries a generation and returns early when it no longer matches `generation.get()`. `SupervisorTask` already knows how to restart (id 0) and how to run a health check (id 1). The controller, though, has no method that creates either of them. The service probably builds and runs these tasks itself, or not at all. Because start never bumps the generation, two start requests in a row both pass the check and both run.

The fix is to add a start method on the controller. It increments `generation`, hands the new value to a `StartTask`, and executes it on `scheduler`. Any `StartTask` still queued from an earlier call then sees a stale generation and does nothing. The same should hold for delayed reconnect tasks that read the generation, which probably compare it the same way and should be checked. I'll update the field's comment to say that start and shutdown both increment it. I prefer this over a separate "starting" flag because the generation check already exists in `StartTask`, and one counter covers shutdown and restart alike.

The first start also schedules `SupervisorTask(this, 1)` with `scheduleWithFixedDelay` every 10,000 ms, and keeps the future in a field. I pick fixed delay over fixed rate because `scheduler` is a single thread. A slow check should push the next one back rather than let runs queue up behind it. The null check and assignment sit in a synchronized block so concurrent first starts cannot schedule two checks. I don't cancel the check on shutdown. Its own guard requires `running`, `!stopped`, no open controller and no pending `reconnectTask`, so it does nothing while the bridge is stopped or a session is active.

Reconnect just executes `SupervisorTask(this, 0)` on `scheduler`. Running it on the same single thread serializes it with start and with the health check. Task 0 already checks `running && !stopped` before it cancels any reconnect and resets `reconnectAttempts`. A reconnect request while the bridge is down is therefore a no-op, which matches the service's reconnect action.

Related updates have to land together. The session field's type becomes `State`, and the `ControlMessage` import goes. `SupervisorTask` now takes a `BridgeController`, and `StartTask` takes `BridgeSettings`, so start must accept that type. The lifecycle callback in `onFatalError` is now named `a()`, and its javadoc should say so. In `updateState`, `BridgeStore.stateFlow` is probably a raw `MutableStateFlow` now, so the local becomes raw and `getValue()` is cast to `BridgeUiState`. The compare-and-set loop itself stays as it is.

Tests should cover these cases:
- Two back-to-back starts must lead to only the second `StartTask` doing its work.
- A start after shutdown must still run, since its generation is taken after shutdown's increment.
- Repeated starts must leave exactly one health-check future.
- Reconnect while stopped must leave state and `reconnectAttempts` untouched.
- Reconnect while running must reset `reconnectAttempts` to 0.
- With a wired config, no controller, no pending reconnect and an Apple device present, the health check must call `startBridge`.